Many activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). This adds noise and triggers redundant-cast lint warnings. The lookups should rely on the generic return type so the code reads cleanly and lint stays quiet.

In this activity, onCreate fetches rel_loading and txt_no_data with explicit casts to RelativeLayout and TextView. LoadBannerAd also casts the result of findViewById(R.id.ad_layout) to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. Since findViewById is generic, the compiler already infers the target type from the assignment, so these casts do nothing. The same pattern repeats in the other activities and dialogs across the project, and I clean it up consistently everywhere rather than file by file.

The one case that needs thought is the argument to ShowBannerAd. Without a cast, inference depends on that method's parameter type, which is probably RelativeLayout. I still need to check that it is not overloaded in a way that makes the call ambiguous. Behaviour does not change, because a wrong view type still fails at runtime. The only check needed is that the project compiles cleanly and the lint warnings are gone.